In the message list, online-customer rows sometimes show the wrong avatar or name after fast scrolling. A profile lookup started for one customer can finish after the row has been reused for another customer, and it then overwrites the newer row's avatar and name. Each row should only ever show the profile of the customer it currently displays.

When a row is bound, MessageOnlineCustomHolder builds a one-element list from msg.getCustomer_id() and calls V2TIMManager.getUsersInfo. The onSuccess callback writes the face URL into iv_avatar through Glide, and probably sets the name too, on whichever holder instance made the call. RecyclerView recycles holders, so one instance can be rebound to a different message while an earlier request is still pending. If that earlier request returns last, its result lands on the wrong customer.

I'll store the customer id the holder is currently bound to in a field, and capture the same id in a final local for the callback. On success, if the captured id no longer equals the field (compared with TextUtils.equals, which handles nulls), the result is dropped. I prefer this to tagging the views or cancelling requests, because the SDK call returns no handle to cancel. On error nothing is changed either way. A test should bind a holder to customer A, rebind it to B, complete A's callback after B's, and check that B's avatar and name remain.